Forms across the app encode user-typed text before sending it, but each screen does this by hand and inconsistently. For example, the hero-order send screen encodes the title, address, content, speak and secret fields but not the others. Encoding should happen once, in the shared request path. Each field's text should reach the server exactly as the user typed it.

In SendActivity the order-submission handler builds the value array for web.getParams. It wraps title, address, content, speak and secret in Uri.encode and passes money, time, pay type and the two point coordinates as they are. Other screens follow the same ad hoc pattern. EditMobileActivity, for instance, URL-encodes only the password, with URLEncoder. Once encoding is done centrally for every parameter, these per-field Uri.encode calls would encode the text twice. Percent signs would then reach the server. I would rather put encoding in one place than keep it field by field, because that is how the current gaps and differences arose. I still need to check that the shared parameter building really encodes every value.

I'll pass the raw getText results here and drop the now-unused android.net.Uri import. The same cleanup applies to the chat, comment, faction, friend, expert and search screens. A test should submit an order whose title and content hold Chinese text, spaces, '&', '=' and '%'. The server should receive the exact strings with no leftover percent sequences, and numeric values like money and the coordinates should still arrive unchanged.